In the e-poster API client, the abstracts it returns show the author's name where the title should be. In both places where abstract records are read from the server response, each abstract should carry its real title from the JSON, so lists and detail views display correct titles.

In EposterAPI, two blocks walk a JSON list and pull each abstract's fields from abstract_json_rs: id, idForUser, title, type, author, url. Both blocks fill the title variable with getString("author"), so title and author end up with the same value. The abstract's real title is never read, and anything that displays title shows the author instead. This looks like a copy-paste slip repeated in the second method, since the author line follows right after and is correct.

The fix is to read the "title" key in both places. Both copies need it, or one path keeps the bug. I will leave the shared parsing alone for now and not refactor it into a helper, so the change stays small. One edge case needs a look: if some responses lack a "title" key, getString will now fail where it used to succeed. I should check the server payload for both endpoints. A test should feed JSON whose title and author differ and check that both parsed abstracts keep each value separate.